In the chat list, voice rows leak: every time a voice message row is shown, a media player is created to read the clip's length and is never freed. Also, a clip of exactly 999 ms shows an empty length instead of "1". Both should be fixed.

Right now, binding a voice row creates a new MediaPlayer inside the try block. It calls setDataSource with item.getContent(), prepares it synchronously and reads getDuration. The player is never released, so each bind of a voice row leaves a native player behind. To fix this, I create the player before the try block and call release once the duration read and its IOException catch are finished. That keeps the player in scope whether prepare succeeds or fails.

The seconds label cuts the last three digits off the millisecond count. The guard is nowTime_allSecond < 999, so exactly 999 falls into the else branch. There, substring(0, length - 3) of "999" gives an empty string. The bound should be < 1000, so every value below one second, including a failed prepare that leaves 0, shows "1". The test should send a 999 ms clip, expect "1 \" " in the list, and check that every MediaPlayer created has reached the END state.